Other classes, such as the notifications view model, read `UtilsDate.dateFormatHours` directly to stamp entries with the current time. The property is private, so those call sites do not compile. The shared `yyyy-MM-dd'T'HH:mm:ss` formatter should be readable from Kotlin, and the availability code needs a ready way to get the current moment in that format.

Right now `dateFormatHours` is private inside the companion of `UtilsDate`. The only way in is the explicit `getDateFormatHours()` function. The notifications view model builds a pending-document notification with `createdAt = UtilsDate.dateFormatHours.format(Date())`, and that reference fails against a private property. If I just drop `private`, Kotlin generates a JVM getter named `getDateFormatHours()`. That clashes with the hand-written function of the same name and gives a platform declaration clash. I could delete the explicit function instead, but existing callers, probably including Java ones, rely on it. So I keep it and give the property getter a different JVM name with `@get:JvmName("dateFormatHours")`. Kotlin callers can then use the property syntax, and `getDateFormatHours()` stays as it is.

While I'm here, I'm adding a small companion function that formats `Date()` with this pattern for the availability feature. Callers then don't have to repeat the expression. It reuses the single shared `SimpleDateFormat`, which is not thread-safe. Concurrent callers are worth a look, although the current code already shares the instance. A test should check that the property and `getDateFormatHours()` return the same instance. It should also check that the new helper's output parses back with the `yyyy-MM-dd'T'HH:mm:ss` pattern.